Dismissing the weather permission tip or the weather brief promo on the alarm detail sheet is handled by numbered cases, 0 and 4, inside a shared dismiss listener. What each case does is hard to see. Each of these dismissals should live in its own clearly named handler, as the snooze promo's already does, and behave exactly as now.

Right now DismissListener2 switches on caseId. Case 0 casts the target to PromoController, clears worldClockPromo and logs the dismissal with 5. Case 4 clears stopwatchPromo, calls DataModel.INSTANCE.markWeatherBriefPromoShown() and logs with 4. The field names don't match what these popups actually are, and the only link to them is the integer passed in at construction, so the wiring is easy to misread. The snooze promo already has its own listener, and I'm following that pattern rather than adding named constants for the case ids. Constants would still leave the work going through the shared switch.

Each new listener takes the PromoController and does exactly what its case did. In the two removed cases I'll leave a comment pointing to the new home, and the remaining case numbers stay as they are. AlarmDetailTooltipRunnable builds both popups, so both of its setOnDismissListener calls have to switch over. I also need to check that nothing else still passes 0 or 4 to DismissListener2. The logging now goes through the controller's eventTracker, and I should confirm that field exists on PromoController. A test should pin down three things. Dismissing the permission tip nulls worldClockPromo and logs 5. Dismissing the brief promo nulls stopwatchPromo, marks the brief promo as shown and logs 4. The permission tip never marks the brief promo as shown.